On the certificate list screen, the "show all certificates" switch is wired differently from every other selection switch. The fragment passes an inline lambda to a view-model method that writes the preference. Meanwhile the shared selection toggle still lists the certificate list as a pending kind, next to the audit-log filter and the message list it already handles. I want the certificate list switch to go through the shared toggle as its own kind. Flipping it should still store the show-all preference asynchronously on the view model's scope, and the audit-log filter and message list switches must behave exactly as they do now.

SelectionToggle is a suspend lambda over a receiver and a boolean. $switch_field picks the body. In both the Function3 invoke and invokeSuspend, case 0 is the audit-log filter and default is the message list. The class comment says the planner person picker (1) and the certificate list (3) are still pending. Each handled body casts L$0 to its view model, reads Z$0, and launches a coroutine on that view model's scope through P_2.i, so the write happens after the toggle returns. The certificate list screen skips all of this. It collects onCheckedChanges and calls shareToggleChanged, which launches storeShowAllCertificates.setShowAllCertificates itself.

Adding the certificate list means giving it a branch. The message list currently sits under default, so I first have to turn that into an explicit case 2 in both switches. The new default then becomes the certificate list. In invoke it builds a fresh SelectionToggle with arity 3 and switch 3, puts the CertificateListViewModel into L$0 and the flag into Z$0, and runs invokeSuspend. In invokeSuspend it does the usual throwOnFailure and a null check on the view model. It then launches a small suspend function on the view model's scope that calls setShowAllCertificates with the flag. That function is a new class that implements suspend (CoroutineScope) -> Unit and holds the view model and the checked value.

I could have kept shareToggleChanged and called it from the toggle body. But then the launch would live in two places, and the other kinds already own their launch inside the toggle body. Keeping the launch in the toggle makes the certificate list match cases 0 and 2. So shareToggleChanged goes away. Because the setter has to reach storeShowAllCertificates from outside the class, that field changes from private to internal. The fragment then passes SelectionToggle(3, null, 3), cast to a suspend extension on CertificateListViewModel taking a Boolean, into collectFlow. That cast needs an unchecked-cast suppression.

The sharpest edge is that default now means the certificate list. Any switch value other than 0, 1 or 2 falls through to a cast to CertificateListViewModel, and a wrong receiver would fail at that cast. I'll leave a comment saying that any unlisted value is treated as the certificate list. I also need to check that no caller today creates a SelectionToggle with switch 2 expecting something other than the message list, or with 3 or higher expecting the old default. Probably the message list is built with 2, judging by the arguments it passes when it creates its own instance, but I want to confirm the callers. Case 1, the planner picker, stays untouched.

Timing stays as it was. The preference write still runs in a coroutine on the view model's scope, not inline with the switch change. So anything reading the preference right after the toggle may still see the old value. That was already true before. I'll update the class comment to list 3 as handled and leave only 1 as pending.

Tests should check that flipping the certificate list switch ends with setShowAllCertificates called with that same boolean, for both true and false. They should check that a toggle with switch 2 still drives the message list's negate-flag coroutine and that switch 0 still writes the audit-log filter. Removing shareToggleChanged means any existing test that calls it must move to driving the toggle instead.